On the flash-sale tab, the session that is on right now should show how long is left before it ends, under the "距本场结束" label, with hours, minutes and seconds counting down. Today the hours shown for the running session can be a day or more, so the countdown is wrong for a session that ends at the coming midnight. Shoppers use this countdown to decide whether to buy before the session closes.

The flash-sale tab is tab index 2 of `MainActivity`. It holds pages of `LbSessionListFragment`, one per session, and each page shows a countdown. The hours go into two digit views, `tv_hour1` and `tv_hour0`. The running session's hours come out too large. The cause is probably that the remaining time is measured against the wrong reference point: the session's start instead of its end, a time without the day's date, or a time in the wrong time zone. I need to check how the session's end is parsed and how the countdown base is chosen. The fix should measure from now to the end of the session, using the same day as the server response. I want one shared calculation rather than separate fixes in each view that formats the digits.

For the test I use the `xsq_sessions.json` fixture. In it, session 1 runs from midnight of the request's day to the next midnight. So whenever the test runs, the correct remaining time is under a day. The test opens the tab and waits until the first page shows "距本场结束". It then joins the two hour digits into one number and asserts it is below 24. It does not check an exact value, because that depends on the clock. Right at the start of the day the remaining time is close to 24 hours, so the end bound should be checked carefully.